MediaUtils still depends on our in-house helper packages: DataSpec from datasource, FormatUtil, the CloseableStream interface, and the Checks argument validator. The rest of the media layer is moving to the androidx.media3 stack and Guava, so these types no longer line up. MediaUtils should use the same DataSpec, DataSource, formatting and precondition types as its callers, and keep its behaviour unchanged.

Right now createRtpSource builds a DataSpec from the old datasource package and formats the "rtp://0.0.0.0" host and port with FormatUtil.format. closeQuietly takes a CloseableStream and closes it when it is non-null. longToByte validates its argument with Checks.checkArgument and the message "out of range: %s". Callers now hold media3 DataSpec and DataSource objects, so these signatures no longer match. Wrapping or adapting the old types would keep two parallel abstractions alive, so I'd rather switch the imports directly. Util.formatInvariant replaces the formatter, which keeps the URI free of locale-specific digits. Guava's Preconditions.checkArgument has the same shape and "%s" message template.

Because closeQuietly now takes DataSource, its body probably needs a look. It should still call close and swallow the IOException the same way. Any caller passing something other than a DataSource will need updating, and those calls still need checking. The unclear imports (v_2, i_2) stay as they are. A test should pin down that createRtpSource(port) yields the URI "rtp://0.0.0.0:<port>", that closeQuietly accepts null, and that longToByte throws IllegalArgumentException for values at or above 256.